The module preloader still reads its preload JSON from assets and parses it with helpers from the old core util package. Those helpers are being retired in favour of the shared library kit utilities. Preloading should keep working unchanged once the old core utils are gone.

Today YYModule lists the files in the preload assets folder. For each `.json` file it reads the text with `AssetsStringUtils.readStringFromAssetsSync` and parses it into class names with `YYCoreJSON.parseList`. Both come from `com.yy.android.core.util`. The router parser is moving the same way, to the kit's `TextHandleUtils`, `JSON` and `AppUtils`, so keeping YYModule on the old package would block removing it. A local wrapper would just keep duplicate code alive, so the right move is to switch YYModule straight to `TextHandleUtils.readStringFromAssetsSync` and `JSON.parseList`. The call shapes stay the same.

The kit's `JSON.parseList` goes through Gson and returns null on a parse failure. The existing `isNullOrEmpty` check already skips that file, so malformed JSON still falls through to `return@forEach`. I should probably check that the old parser behaved the same way on bad input. I also need to confirm that the module's build dependencies include the kit library. A test should pin down that a valid preload JSON array of class names is parsed and preloaded, and that an empty or malformed file is skipped without crashing.